The Home screen's tool row has no automated check that the "Wishes" tool leads anywhere. If its click handler breaks or gets wired to the wrong screen, nothing catches it. I want a test that finds the Wishes tool among the Home tools, taps it, and confirms the status screen opens. Then that navigation stays covered the same way as the other Home shortcuts already tested in this class.

The test class already starts HomeActivity and checks some navigation, for example that a tool opens InspirationActivity with a "quote" type extra. Nothing covers the Wishes entry, which should open StatusActivity. The tools live in a RecyclerView with id topItemRV. I don't want to hard-code the position of Wishes in the adapter, because the order of tools can probably change. So I will loop over every adapter position and match on the label in R.id.txt_item instead. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. For each position I will scroll to it, then force a measure with exact specs (1080 by 400) and a layout before I ask for the view holder.

When the row's text is "Wishes", I perform a click on the row. I use contentEquals because getText returns a CharSequence. Then I assert that the next started activity's component class name is StatusActivity, and I return. If the loop ends without a match, I throw an AssertionError saying there is no Wishes tool on Home, so a removed tool fails loudly instead of passing. The test needs imports for View and StatusActivity. No production code changes.